Several Robolectric test classes in app.injection (OffersGraphTest, OffersScreensTest, RecipeOfferScreensTest and maybe others) each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a retry cap is hit. The copies are identical today, but they can drift apart, and each file has to import Looper and shadowOf only to support it. I want these tests to use one shared wait helper, so that the polling behaviour is defined in a single place. What each test asserts must not change.

In OffersGraphTest, awaitMain loops while done() is false and a counter, incremented after each check, stays below 250. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The same loop is copied word for word into OffersScreensTest and RecipeOfferScreensTest. The condition needs polling because the view models and repositories probably finish on background dispatchers and post back to the main thread. The loop never fails by itself when the cap runs out. The assertion that follows each call is what catches a timeout.

I am switching every call site to a shared waitUntil from app.testing. That package probably holds other test utilities, so I still need to check that waitUntil exists there and that its lambda has the same shape: a () -> Boolean passed as a trailing lambda. I could have moved awaitMain into a base test class instead. A top-level function imported by name is lighter, though. It works for classes that already have their own setup helpers, like the component() and open() functions here.

Once awaitMain is gone, the Looper and shadowOf imports in this file have no users, so I drop them along with the helper. The other test classes need the same removals and the same new import. A blank line is left where the helper used to be, which is harmless.

The edge cases depend on how the shared helper behaves. It must still idle the main looper on each iteration, or conditions that rely on posted main-thread work will never become true. Its time budget should be roughly the old one or larger. If it gives up early, slow Room or coroutine work would make the tests flaky. If it throws on timeout rather than returning quietly, failures would show up sooner, and the assertions after each call would still hold. The tests themselves pin down the behaviour: the favourites filter narrows groups to g1, completion data is stored for task 5, and offer o1 loads. Each of these must still pass with the shared wait.